On the check-in (absensi masuk) screen, posting attendance can hang with no timeout when the server is slow or unreachable. The app can also crash if the success response arrives after the user has left the screen. The request should give up in reasonable time so the existing retry dialog can come up. A late success must not crash the app, and the success message should still appear.

In restAPI_POST the socket timeout is set to 0 and fed into the DefaultRetryPolicy, with one retry at a multiplier of 1.0. A timeout of 0 probably means Volley waits with no limit, so on a bad network the progress dialog just sits there and the retry path is never reached. I'll use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick a number, and keep the single retry and multiplier. The comment above it needs updating because it describes a timeout of 0.

In the INSERT success branch, the code force-unwraps both `this.view` and `context` to swap the fingerprint image. If the fragment is detached by the time the callback runs, either one can be null and the app crashes. I'll take the context with an early return and make the view lookup null-safe. The trade-off is that an early return also skips informationSuccess. That is probably fine, because that dialog likely needs a context as well, but I should check how it builds its dialog. A test should pin down two cases: the request fails after the default timeout, and a success delivered after detach does not crash.